In the GarreTix week list, a row that once showed an empty week keeps its whole-row tap action after it is recycled to show a week with a photo. Week labels can also show the wrong number while list updates are pending. Each bind should leave only the tap action and label that fit the week it now shows.

Right now, when a week has an image, GarreTixAdapter puts a BumpImageClickListener on the imageView and returns. It never clears the listener that the empty-cell branch puts on the whole row. A recycled holder that earlier showed an empty week therefore still reacts to taps anywhere on the row, probably starting the add action for the wrong week. The label is built from weekViewHolder.getAdapterPosition() + 1, but the listener and the data use i. While updates are pending, the adapter position can differ from i, or even be invalid. So the label can disagree with what the row actually holds.

My fix is to clear itemView's click listener in the image branch and to build the label from i. The label stays one-based, so position 0 still reads "Week 1". I'm not adding a flag to track what the holder showed before, because resetting the listener on every bind is simpler and doesn't depend on history. MultiTypeAdapter has the same kind of problem with leftover listeners and getAdapterPosition, so I'm fixing it the same way. A test should bind a holder for an empty week, bind it again for a week with an image, and check that tapping the row does nothing. Another test should check that the label matches the bound position.